In getBusiImplInfo, the package key is collected in a builder that nothing ever appends to, so it always ends up empty. That misleads readers into looking for where the key gets filled in. The method should say plainly that the key is empty, with the same behaviour as today.

Right now getBusiImplInfo creates a StringBuilder named packageKey and runs the sub-business-type check. If isPay_for_overseaPay fails, it throws a service exception whose message comes from ShowTipUtil.getSubBizTypeCheckMsg. Otherwise it sets packageKey.toString() on the BusiImplInfo. Nothing in the method, including the overseas-pay branch, ever writes to the builder. So the value passed to setPackageKey is always the empty string, and the builder only suggests that some branch was meant to build a key. I'll drop the builder and pass "" directly. I'm not switching to null: callers probably read the key as a string and may not check for null. Keeping "" keeps what they receive exactly as it is now.

The control flow stays the same. The overseas-pay branch still falls through to setPackageKey and returns, and every other sub-business type still throws before any BusiImplInfo is returned. No other code has to change, because the result is the same. A test should check two things: for an overseas-pay PaymentInfo, getPackageKey() returns the empty string and not null; for any other sub-business type, the service exception is thrown with the message built from that sub-business type.